When the loading screen finishes its progress, it should show the Launch ad and then continue to the main screen. Screens currently each show ads through different display helpers. We want one consistent "show ad, then continue" path, so that navigation always happens after the ad is dismissed, or right away when no ad is available.

Right now `onFinished` in `LoadingActivity` calls `AdDisplay.show(this@LoadingActivity, Placement.Launch, NavigateToMainAction(this))`. Inside that anonymous function object, `this` is the lambda object itself, not the activity. `NavigateToMainAction` now takes the `LoadingActivity` directly and calls `openActivity` and `finish` on it. So I have to pass `this@LoadingActivity` explicitly. The old `LoadingCallback` wrapper with its `.activity` indirection probably no longer fits.

I'm switching to the shared `showAdThenPerformAction` extension on `AppCompatActivity`. It asks `AdManager.nextAd(placement)` and runs the action immediately when that returns null. Otherwise it hands the action to the ad's show callback. `ConnectClickAction` already goes through the same helper, so I drop the `AdDisplay` import here. A test should pin down that with no Launch ad, `NavigateToMainAction` runs at once. It should open `MainActivity` only when `ActivityState.firstLaunch` is true, always finish the loading screen, and set `isMainNavigated`.